Storing an object with an array or list field does not work: writing the collection to the RDF model fails as soon as items are added, and reading a stored array or list back also fails before any element is converted. Array and list properties need to round-trip through storage, both simple values and nested child objects, so that a saved object reloads with the same collection contents.

Where makeRdfResource handles an array or List property, it builds an RDFList and calls rdfList.add for each element, whether the element is a typed literal or a nested resource. The list probably starts out empty, as rdf:nil. Jena's add changes the list in place and cannot append to the empty list, so the first element probably throws. The fix is to use with, which returns the list that now includes the new element, and to reassign rdfList each time. The final rdfNode then points at the real head of the list. An empty collection adds nothing and stays the empty list, which is still a valid value.

On the read side, makeObject casts statement.getObject() straight to RDFList. The node Jena returns is a plain resource, not an RDFList instance, so the cast fails. Viewing the node with as(RDFList.class) gives the list interface without depending on the node's Java class. After that, size() and the element loop run as they do now. Both the isArray and isList branches need the same change.

A test should store and reload a holder object whose List field holds a child object, and check the child's string, char and long values. It is also worth covering the scalar conversions there. One thing to watch: a char of '\0' cannot be serialized as XML, so the test data should not use a null character.